The UserInfo screen is hard to read and maintain. The query-string helper getQueryParam uses cryptic local names ("vn", "p"), and onCreate reads the user's nation preference into a local that nothing ever uses. The wanted outcome is clearer names and no dead work in onCreate, with no change in behaviour for any URL.

getQueryParam looks for paramName followed by "=" in the URL. It only accepts a match whose index is strictly greater than 0. It returns the text up to the next '&', or to the end of the string, and "" otherwise. The logic is fine, but the names "vn" and "p" hide their meaning. I'll rename them to value and index and leave the control flow exactly as it is. That includes the index > 0 check, which the doc comment says deliberately ignores a match at 0, and the end > 0 test. A test should pin that down: "x=1&y=2" gives "" for x and "2" for y. It should also cover a trailing parameter with no '&' and a missing name giving "".

In onCreate, appCtx and ss are read via AppUtils.getStringPref(…, "USER_NATION") and never used, so I'm dropping both lines. The preference read probably has no side effects, but I'll check getStringPref to be sure. The Context import may then be unused and need cleanup. The network check already calls getApplicationContext() directly, so nothing depends on appCtx.